Remembered-value checks in our Compose code compare the composer's slot against an app-local "empty" sentinel, `ComposerEmpty`, and it is spelled inconsistently (Empty, EMPTY, empty, VALUE). Callbacks should be rebuilt on first composition against the runtime's real empty marker, so remember caching behaves correctly.

Right now ItemListLambda reads `composer.rememberedValue()` and creates a new StorySelectAction when `changed2` is true, or when the value is identical to `ComposerEmpty.Empty`. The slot table hands back the Compose runtime's own empty marker. So this first-composition check is only right if our sentinel is that same object, and that needs a look. The same pattern repeats across many files, with several spellings of the field. That points to a project-wide compare that is probably fragile.

I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` and drop the `app.callbacks.ComposerEmpty` import. I'm using the fully qualified name because the file already imports `app.callbacks.Composer`, which would clash with the runtime's Composer. The other call sites need the same edit. A test should show that the first composition creates the action once, and that a change in the list, in the callback (`changed`) or in `index` rebuilds it, while plain recompositions reuse it.